The device management endpoints, along with the device and MFA services, build their responses with bare numbers like 400, 20029, 20030, 20032 and 20036. Nothing in the code says what these numbers mean. Nothing stops the same failure from getting different codes in different places, and checking them against the client-facing code list is slow. I want every response code in these classes to be named by its meaning, with one shared definition per code. The numeric values that clients receive must stay exactly the same. Changing them would break callers that branch on those codes.

Today the device controller passes integer literals straight into the `ServiceResponse` constructor. Each branch has its own. In the get-devices path, a missing auth header gives `UNAUTHORIZED` with 400. A token that resolves to no user, or has no `sub`, gives 20030. A null result from the device service gives `INTERNAL_SERVER_ERROR` with 20029. The remove-device path reuses 400 for a missing header and for a null `deviceId`, 20036 for an invalid token, and 20032 when the service returns null. The third method, which has no token check of its own, uses 400 and 20032 as well. The service implementations and the MFA controller and service follow the same pattern with their own literals.

The problem is readability and consistency, not behaviour. A reader can't tell that 20029 means "getting my devices failed" without looking it up elsewhere. The same 400 is typed in many places across several classes. If one of those copies drifts, nothing flags it.

My plan is a single `StatusCode` holder in the utils package, with one named constant per code. Each call site will refer to the constant: `PAYLOAD_INVALID`, `GET_MY_DEVICES_AUTH_TOKEN_INVALID`, `GET_MY_DEVICES_FAIL`, `REMOVE_MY_DEVICES_AUTH_TOKEN_INVALID`, `REMOVE_MY_DEVICES_FAIL`, and so on. The names follow the operation and the outcome, which matches how the codes are already grouped by endpoint. I'm choosing plain integer constants over an enum so that the `ServiceResponse` constructor keeps its current integer parameter and no caller's types change. I still need to confirm that constructor's signature before relying on that. I'm also not adding a lookup table or moving codes into configuration. That would change more than the goal needs and would risk how the status text is resolved.

The main trap is that every constant must hold exactly the integer it replaces. This is a rename, so a wrong value would silently change what clients see. Some values are shared across meanings. For example, 400 is used both for a missing auth header returned with `UNAUTHORIZED` and for a null `deviceId` with `BAD_REQUEST`. Mapping both to `PAYLOAD_INVALID` keeps today's output. I'm deliberately not re-deciding which code each branch ought to return, because that would change the API in the same step. The two remove methods both use 20032, so they share `REMOVE_MY_DEVICES_FAIL`. I also have to make sure no two constants end up with the same number by accident, unless they really mean the same thing.

The same replacement has to happen in `DeviceServicesImpl` (400, 20046, 20029, 20031 and more), in `MFAManagement` (20003, 20059, 20002) and in `MFAServicesImpl` (400, 20039, 20002). Each of those files needs the import. Other controllers and services probably carry literals too, and I should sweep for them so that no bare code is left behind. Whatever maps codes to messages elsewhere should be checked to confirm it keys off the same numbers.

Tests should pin the numeric code on each branch to its current value. In the device controller that means: no header gives 400, an invalid token on get gives 20030, a null service result on get gives 20029, an invalid token on remove gives 20036, and a null service result on remove gives 20032. A small test that checks each constant's value against the old literal would also catch typos in the holder itself. The HTTP statuses and audit-log calls around these branches stay as they are. Existing assertions on them should keep passing without edits.